When a parsed layout sets a drawable or mipmap reference as a view's background, the remote view gets that image as its image content rather than its background. This breaks non-ImageView targets and misrepresents the layout. Text colors given as a color resource reference also come out wrong, because the resource's identifier is used as though it were the color value. A malformed color literal can throw and abort parsing. Backgrounds should render as backgrounds, referenced colors should resolve to their real values, and bad color strings should not crash.

Right now `setResource` decodes the `@drawable` or `@mipmap` resource into a Bitmap with BitmapFactory and passes it to `setImageViewBitmap`. That only makes sense for an ImageView, and even there it replaces the image content instead of setting the background. The cleaner route is to keep only the identifier from `getIdentifier` and call `setInt(id, "setBackgroundResource", drawable)`. That matches what the attribute means and works on any View. It also drops the decode step, which would have returned null for vector or XML drawables anyway. Once the decode goes, the Bitmap and BitmapFactory imports are unused. If the name doesn't resolve, `drawable` stays 0, and 0 passed to setBackgroundResource should simply clear the background.

In `setTextColor`, the `@color` branch assigns the raw identifier from `getIdentifier` to `textColorValue`, so a resource id ends up being used as an ARGB value. I'll look up the id and, only when it is non-zero, resolve it with `resources.getColor(colorId, null)`. That two-argument overload needs API 23, so the project's minSdk still needs a check.

For literals, `sColorPattern` gates the value, but `Color.parseColor` can still throw IllegalArgumentException on an odd format. I'll catch that and log it, leaving the value at 0 so the existing "0 means nothing resolved" skip applies.

Tests should cover four cases: a drawable background, an `@color` text color resolving to the actual value, an unknown color name staying at 0, and an unparseable literal not throwing.